The detection screen in the GoodDriver integration no longer works with the current GoodDriver SDK. The SDK now exposes readable sensor, callback and manager names. The activity still calls opaque members, and nobody can tell what they mean. Please move the detection screen onto the current SDK API, with the same behaviour as today. Starting a detection should clear the result list and begin a new run. Tapping a result should still open the trouble-code screen for fault codes and the detail screen for the other result types, carrying the same extras. This keeps the device feature building and readable.

Right now DetectActivity keeps its detection callback in a field typed as com.prirevan.gooddriver.manager.f. In showDetailError it reads each row's result as a com.prirevan.gooddriver.c.c.e and switches on result.e(). For the fault-code case it casts to com.prirevan.gooddriver.c.c.g and calls a() to get the code list. For types 2 through 6 it puts result.e() and result.f() into the RESULT_TYPE and RESULT_STRING extras. startDetect calls itemAdapter.clearItems() and then GoodDriverDeviceManager.detect(callback). It is unclear from these names what any of them mean. They also no longer match the SDK surface the rest of the detect package is moving to.

The companion callback class in this package is being rewritten against the named SDK API. It implements com.prirevan.gooddriver.manager.DetectCallback, with onStart, onFinish, onError(ConnectError) and onDetected(SensorResult). The handler now casts msg.obj to SensorResult and calls itemAdapter.add. So the activity is the remaining piece that still speaks the old vocabulary. It has to follow, or the package won't compile as a whole.

My plan is a straight mapping with no behavioural change. The field becomes our package-local DetectCallback. The row result becomes com.prirevan.gooddriver.sensor.SensorResult, with getType() in place of e() and getMessage() in place of f(). The fault-code branch casts to FaultCodeSensor and reads getFaultCodes(). startDetect uses itemAdapter.clear() and GoodDriverDeviceManager.startDetect(callback). I could type the field as the SDK interface instead. But our own class is what the activity instantiates and what already refers back to the activity, so holding it by its concrete type is simplest. The catch is the name clash. Our class and the SDK interface share the simple name DetectCallback. I must not import the SDK one into the activity, or the field would silently resolve to the interface. That is also why the callback class spells the interface fully qualified.

Other pieces need to line up. The adapter probably needs its methods renamed to add and clear, and its getDetectResult should probably return SensorResult so the call in showDetailError typechecks. That still needs a look. The callback now writes to activity.detectResData and sends messages through activity.handler rather than through a field misleadingly named detectCallback. So I need to confirm the activity exposes handler and detectResData with package visibility. I also need to check whether any leftover resultData references remain elsewhere in the class. I'll also check that the manager's startDetect takes the SDK callback interface, which our class satisfies.

For edge cases, I'm keeping the switch structure exactly as it is. Types 2 through 6 each put both extras. The default branch puts only RESULT_TYPE. Case 10 falls into default as before. The fault-code branch still logs each code and builds the ArrayList for DetectTroubleResultActivity. The integer values returned by getType() must keep the same meaning as the old e() values. If the SDK renumbered them, every branch here would misroute. I want to verify that against the sensor classes rather than assume it.

A test should pin down the following. A FaultCodeSensor row launches DetectTroubleResultActivity carrying its codes. A row of type 2 to 6 launches DetectDetailActivity with RESULT_TYPE equal to getType() and RESULT_STRING equal to getMessage(). Any other type launches it with RESULT_TYPE only. Calling startDetect empties the adapter before invoking the manager's startDetect with the activity's callback instance.